Several names in the saved-videos and effect-video screens do not describe what they hold. The static list of saved video file paths is called `photo`. The throwaway player that only reads video dimensions is called `abc`. Helper classes carry names like `Comparterre`, `PositiveClass` and `ChooseVideo`, and the random output name is `flotVidRandm`. Anyone reading or testing this code has to trace each one to learn what it means. The code should be renamed so each identifier says what it is. Behaviour, ordering and the shared static list contract must stay exactly as they are, and the tests that touch the list have to keep passing.

The player screen reads `SavedVideosEdited.pos` as an index into the static `SavedVideosEdited.photo` list to get the file path. It then prepares a second MediaPlayer named `abc` synchronously, only to read the width and height so a portrait video does not collapse the layout, and releases it after the try/catch. On delete, it removes the entry from that same list, but only once the file is really gone. `photo` holds absolute video paths, not images, and `abc` says nothing at all. Both names mislead anyone reading the bounds comment or the delete path.

I'm renaming the static field to `videoPaths` where `SavedVideosEdited` declares it. I'm not adding an accessor or wrapping it. Other screens and tests write to it and read it directly, and the class comment says it is static so other screens can read it. Changing its shape would be a behaviour change, and this is meant to be a rename only. For the same reason the local player becomes `sizeReader`. Its release still happens after the catch, so a failed prepare still frees it. The class comment and the index comment in this file also name the list, so they have to change too, or they would point at a field that no longer exists.

Every reference has to move at the same time, because a static field rename breaks compilation anywhere it is missed. That covers the declaring activity's clear, fill and adapter wiring and its folder-scan comment. It covers the ad test that seeds the list before opening the player, and the saved-videos test that checks order and the list after deletion. I'm also fixing the other unclear names in the same sweep. The comparator becomes `LastModifiedComparator`, and its arguments become `file1` and `file2`. In the save screen, `PositiveClass` becomes `GoHomeListener` and `ChooseVideo` becomes `LoopVideo`. `EffectVideoPage.flotVidRandm` becomes `randomVideoName`, so `EffectVideoPage` itself needs a look to rename the field at its declaration and any other uses.

The tests should still pin down three things. The list holds newest-first absolute paths after the scan. Deleting through the player shrinks it to the remaining path. The player screen still shows its banner when the list is seeded with one entry.